The composable functions in this UI file, and in several sibling screens, each call the trace-in-progress check from the Compose runtime, store the result in a local variable, and then never read it. These unused locals and the import that feeds them add noise to already dense composable code and invite readers to hunt for a tracing path that does not exist. They should be cleaned out so that only meaningful statements remain. The rendered UI, the recomposition and skipping behaviour, and the changed-flag arithmetic must all stay exactly as they are.

In this file, the row-style composable, the column builder with the modifier in slot 5, and SyraRoCardList each call ComposerKt.isTraceInProgress() into a local named runtimeMarker. SyraRoCardList also captures endMarker just before endRestartGroup. Nothing ever reads these booleans: no trace section is started or ended around them, and the group start/end calls, the changed-bit shifts such as columnChanged, and the restart-scope lambda are independent of them. They are dead stores. Once they go, nothing else in the file references ComposerKt, so its import goes too.

I am deleting the statements outright rather than wiring them into real traceEventStart/traceEventEnd calls. Adding tracing would be a new feature with its own group keys and ordering rules, and nothing here asks for it. The check itself looks like a pure query, so dropping it should not change composer state. I still want to confirm that it has no side effects in the runtime version we use. I also need to make sure no other ComposerKt member is referenced anywhere in the file before removing the import. The same pattern shows up in CreateTeamSupportScreen, TeamDetailsHeader, the ComposableSingletons lambdas, and TextButtonLabel. Some of those branches, such as the else branches in the singleton lambdas, become empty, and that is fine. The remaining files in the package probably need the same sweep.

There is no behaviour to pin down beyond "unchanged." A useful check is that the module still compiles without ComposerKt imports in the touched files. Existing UI or screenshot tests for the support sections, the card list click handling, and recomposition skipping should pass as before. A quick search for any remaining unused runtimeMarker, innerRuntimeMarker, contentMarker or endMarker locals confirms the cleanup is complete.